In the commit record list, a bill uploaded without pictures can show another record's pictures when its row is reused after scrolling. A record with no images should show no picture grid, so each row displays only its own data.

In getView, the image grid is only touched when bean.path is non-null and non-empty. In that case it builds a GridviewAdapter from the comma-split paths and sets a click listener. When path is null or empty, nothing happens to noScrollgridview. A recycled convertView that last showed a record with pictures keeps its old grid adapter and its visibility. So a picture-less record displays the previous record's images. The cause is the missing else branch typical of ListView view recycling.

The fix is to make both branches set state explicitly. I set noScrollgridview to VISIBLE when there are images and to GONE otherwise. Hiding the grid is simpler than clearing its adapter, and it also frees the space. Setting VISIBLE matters too, so a row hidden once comes back for a later record with images. A test should upload a bill without pictures and open the records list. It should render that row into a view recycled from a row with two pictures, with that row expanded (ll_yincang visible). It then checks that the grid is either not visible or has no adapter.